In the city list click handlers, the local variable holding the clicked row is named `oldPosition`. It is actually the row just tapped, not the previous one. In the left adapter this clashes with the `oldPosition` the callback receives, which misleads readers. The name should say what the value is, with behavior unchanged.

In the right adapter's click handler, the view tag is read into `oldPosition`. Row 0 reports `headerTitle` and `headerCode`. Any other row reports the city at index minus one. The value is the row that was clicked, so "old" is simply wrong. In the left adapter it is worse. That handler passes `selectedPosition` to `onCityLeftClick`, and a comment says the listener receives that value as oldPosition. A local with the same name meaning the new row invites someone to swap the arguments. I'll rename the local to `clickedPosition` in both adapters, including the left one's `selectedPosition = ...` assignment that runs after the callback.

This is a pure rename. The tag lookup, the row-0 branch, the minus-one offset, the callback order and `notifyDataSetChanged` all stay the same. No test should change. Existing click behavior, header versus city row, and the previous selection passed to the left callback should all still hold.